The DBHelper method names don't say what they do. insertContact stores login features, not contacts. getSelectedColumn returns a map from feature name to allowed flag. DeleteTable clears only the feature table, and insert writes vehicles. The column constant is also misspelled as COL_FeauterName. Rename these to match what each method handles, so that readers and tests stop guessing, and keep the behavior exactly the same.

Right now DBHelper stores the per-login allowed features with insertContact. It appends one row per feature, reusing a single ContentValues. getSelectedColumn reads them back as a map keyed by FeatureName (index 2) with IsAllowed (index 3) as the value. DeleteTable drops and recreates the feature table, and insert appends tree-view vehicle rows. The names are generic or misleading, and they sit next to specific ones like DeleteVehicleTable and DeleteTripTable. I'll rename them to insertFeatures, getAllowedFeatures, DeleteFeatureTable and insertVehicles, and fix COL_FeauterName to COL_FeatureName. I'm not adding new abstractions. This is only about naming, so the index-based reads, the append-then-clear contract and the column order in onCreate all stay as they are. Fixing the constant's spelling leaves it pointing at the same column, as long as its string value stays the same. I'll check that where it is declared.

Every caller has to move at the same time: LoginActivity and UpdateFeatureList (delete, then insert on login), DashboardActivity and FragmentLayout (reads), and the doc comments that cross-reference the old names. Callers of insert for vehicles still need to be found and checked. The tests switch to the new names, and the DBHelper test keeps pinning the same things. An empty table gives an empty map, the inserted features map name to flag, and a clear followed by an insert replaces the set entirely.